The redeem screen fetches payment packages from a hard-coded server address. This address differs from the one the rest of the app is meant to use. The request should go to the app's shared, configurable backend, so that pointing the app at a different server changes this screen too.

In RedeemA, the request that loads payment packages builds its OkHttp Request with a literal URL for get_payment_package.php. Other screens hard-code their own literal hosts, and those hosts don't all agree. The API config class already gathers endpoint paths on one base, and that base is being moved onto BaseUrl.ADMIN_URL. So I'll point this request at the API class's payment-package endpoint, GET_PAYMENT_PACKGE_API, and import the config class. I'll keep that constant's name as it is, since other code may already depend on it.

I'm using the existing constant instead of adding a local base string in this activity, because a local string would just bring back the duplication. I still need to confirm that the constant resolves to the same get_payment_package.php path. Nothing else in the request changes: it is still a POST with the same requestBody. A check should confirm that the request URL equals the configured base plus that script name.